On the lottery home screen, the sort tabs (热门, 最新, 总需 and so on) share one "selected" flag. After one tab is chosen, tapping a different tab does not switch the sort. It only clears a highlight, so the user has to tap twice to change the ordering. A tap on another tab should select it at once. Tapping the tab that is already selected should still clear its highlight.

In the adapter's onClick, each tab case is guarded by `if(!IsSelect)`. IsSelect is one boolean for all four tabs. Once 热门 sets it true, a tap on 最新 goes to the else path, which only hides the highlight and resets the flag, without changing SortType or calling refreshList. That is why the test now taps rl_new twice and rl_need_sort twice. I'll widen each guard to also select when SortType differs from that tab's own value, so `!IsSelect || SortType!=1` for hot, `SortType!=2` for new, and likewise for the others. I'm keeping the shared flag instead of adding per-tab state because SortType already records which tab is active. Tapping the active tab keeps the old clear-only behaviour.

The test should pin the new flow. After hot, one tap on rl_new reorders the list to newest first. A second tap on rl_new hides v_new_line. A single tap on rl_need_sort then sorts by most needed, and the next tap flips the order. I'll also guard progressBar1 against null. That's needed because selection can now happen on the first tap before the bar is probably bound.